The repeater's matched-device screen has its click and subscription handling moved into separate shared handler classes in another package. Those classes cannot reach the activity's repeater device id or trigger a reload of the matched-device list, so refresh and reload actions cannot work from there. Make them reachable.

The repeater device id is held in the private field repeaterDeviceId, which starts at DEFAULT_DEVICE_ID. The matched list is fetched by the private loadMatchedDevices, which shows a waiting dialog, calls Axiom2HttpUtil.getRepeatersMatchProgress(deviceId), subscribes on BackgroundSchedulers.DEFAULT and observes on the main thread. The numbered listener and subscriber classes in the new shared file live outside this class and probably need both the id and the reload. With the members private they cannot reach either.

I am dropping private from both members so they become public. Internal would also work; the manual-match activity uses internal for its deviceId. Since typeItems and presenter there are simply made public, public is consistent here too. Adding forwarding methods only for the outside classes would be clumsier. The other fields, including supportManual and the source constants, stay private. Nothing changes in behaviour, so a test should check that a reload triggered from outside still runs the same fetch and thread handling.